Opening a document detail doesn't work. The detail view model's fetch can't start the loader that reads the offline copy or the network, adds votes and the comment count, and caches the result. The loader also can't reach the view model's last request, its caching and its discussion fetch. The retry and offline-fallback handlers don't line up with what fetch passes them. The detail screen, including its retry button and its offline fallback, should load, show and cache documents again. Without this, users can't read articles.

Right now `fetch` in `DetailViewModel` builds the request and stores it in `lastRequest`. It registers error observation with an offline-fallback callback and a retry callback, then calls `launch(block = DocumentDetailLoader(...))`. That launch passes seven arguments, the last one `null`. The loader, though, is a plain class with six constructor parameters: model, preferCache, cellularAllowed, documentId, lastUpdate and the request. It isn't a coroutine block, so it has to be built and then asked to load inside a `launch { }`. The retry callback takes the view model, the doc id and the listener, but `fetch` passes an extra `10`, which has to go. The loader's `lastUpdate` is a non-null `String`, while `expectedDateOfLastUpdate` is `String?` and defaults to null. So the loader needs that parameter to be nullable.

The loader also calls `model.lastRequest?.responseJSON`, `model.cacheDetail(...)` and `model.fetchDiscussion(documentId)`, and all three are private in the view model. I'm making them visible rather than copying their logic into the loader. `cacheDetail` already holds the rule that it caches only when both the detail and its JSON exist, keyed by the detail's uid. Duplicating that would let the two copies drift apart. Passing the values in through the constructor doesn't work for `lastRequest`, because the loader reads the response JSON only after the request has run. The separate helper tasks the loader used to post results to the main thread collapse into one task that just sets `detailLD`.

Edge cases: the offline-fallback callback refetches with offline forced only when the failed load wasn't already forced offline, so it can't loop. Error observation stays registered before loading starts, so early failures still reach both callbacks. A test should pin down a few things. A successful fetch posts the detail to `detailLD`. Caching uses the detail's uid and is skipped when either the detail or the JSON is null. A null expected update date is accepted. A failure triggers exactly one offline retry.